The adapter subclasses disagree on what to call the base adapter's hooks: the layout-manager factory, the view-holder base class and the bind callback. The selected-images grid adapter even uses unreadable names such as e_3 and e. Everything should follow one consistent, readable naming so subclasses are easy to read and maintain.

In this adapter the three-column GridLayoutManager comes from createLayoutManager. ImageSelectViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3, and its bind override is called e(int position). Those names are unclear and match nothing else. The sibling adapters each use their own names: onCreateLayoutManager, ItemViewHolder, bind, and in places AdapterListener. The base adapter is being moved to one vocabulary, generateDefaultLayoutManager, ViewHolder and onBindView, so every override here has to follow. If one is missed, that method stops overriding the base and probably fails to compile because of @Override.

I rename only. The grid span of 3, the Glide center-crop with rounded corners, and getItem(position) all stay as they are. I also need to fix the other callers: TabAdapter calls the layout-manager method directly, and the javadoc {@link} references point at the old names. A test should confirm that the grid still has three columns and that binding loads the item at each position.